The Google Pay availability check calls into the Play services library through classes and members with unclear names (`d`, `e`, `a_4`). Nobody can tell what the check does or confirm it is correct, and it depends on internal library details. It should use the library's public, documented availability check and keep the same behaviour: the feature is shown only when Play services are available.

Before offering Google Pay, `GooglePayAccessor` checks whether Google Play services are available by calling `d.f().d(theContext, e.a_4)` and comparing the result with `ConnectionResult.SUCCESS`. The intent is clear from the comment, but the calls are not. They probably correspond to the availability singleton, its availability check and the minimum version code, yet nothing in the names confirms that. They also tie the code to library internals that could shift between library versions. I want to replace them with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(theContext, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` and drop the imports of `com.google.android.gms.common.d` and `e`.

I choose the two-argument overload with an explicit minimum version so the version requirement stays visible, as it was in the old call. The comparison against `ConnectionResult.SUCCESS` and the branches that follow stay the same. `GoogleApiAvailabilityLight` also needs an import or a fully qualified name, and that still needs a check. The trailing comment about return values 0 and 3 describes something odd, and it may be worth checking against what the method really returns. A test should confirm that a SUCCESS result still enables the feature and that any other status keeps it hidden.